The CD symbol-table entries report their language as the literal text "CD_LANGUAGE_ID", which is probably not the real CD language identifier. Language checks may then fail to match. The code also has redundant casts and throwaway locals. Entries should return the project's shared CD language identifier.

In CDFieldEntry, getLanguage() returns the literal "CD_LANGUAGE_ID". That looks like someone typed the constant's name in quotes instead of referring to the constant. Any code that compares an entry's language against the shared CD identifier probably disagrees with these entries unless the constant's value happens to equal that text. The same literal appears in CDTypeEntry, CDMethodEntry and CDAssociationEntry, and in CDBasicTypeEntry's getOriginalLanguage(). I fix them all the same way, by importing CD_ETSConstants and returning CD_ETSConstants.CD_LANGUAGE_ID. Patching one class alone would leave the entries inconsistent.

While I'm in these classes, I return the toString() strings directly instead of through a local. The print routine casts getType() to CDTypeArrayEntry just to call getDimension(). The instanceof guard stays, and the cast probably isn't needed if getDimension() is reachable from getType()'s declared type. I still need to confirm that it compiles. A test should check that getLanguage() on each CD entry equals CD_ETSConstants.CD_LANGUAGE_ID. It should also check that array-typed fields still print the "[n] " dimension prefix.